The patient app's "More" settings screen gives no way to check for a new app version by hand. The patient has to rely on whatever automatic check runs elsewhere. Patients should be able to tap an update row there. If a newer version exists they should see the update dialog with its version and notes. If not, they should be told they already have the latest version.

The patient's MoreActivity is currently just an empty subclass of the doctor's MoreActivity2, so it shows exactly the doctor's settings screen. That layout has an rlUpdate row, which the patient screen does not use. The app already has UpdateMgr.update(context, manual), probably also used for the automatic check. The cleanest fix is to override onCreate in MoreActivity, make rlUpdate visible, and have its click call UpdateMgr.update(this, true). Building the behaviour into MoreActivity2 would also change the doctor screen, and the request is only for patients. Passing true marks the check as user-initiated. Probably that is what makes UpdateMgr show a "已经是最新版本" toast instead of staying silent when there is nothing new.

The test opens MoreActivity via the ll_more tap and clicks rlUpdate. The fake server should then offer 1.0.1, and the test checks the dialog title "发现软件版本1.0.1" and the message "修复已知问题\n". Next it sets the installed versionName to 1.0.1 through the shadow package manager, clicks again, and expects the up-to-date toast. That covers both branches of a manual check.